If someone taps a player control, such as next, before the music service has connected, the player fragment crashes because it calls into a service it does not yet have. These taps should simply be ignored until the service is available, so opening a song stays stable.

In MusicPlayerFragment, musicService is assigned only in the ServiceConnection callback, and the comment on it says every click handler depends on that having run. onClick calls musicService directly for previous, play/pause, next, shuffle, visualizer, equalizer and repeat. A tap that lands after the fragment's view exists but before the binding completes hits a null reference. The fix I want is for those cases to do nothing. I'll put a null check on musicService in each of those branches rather than disabling the buttons until connection. Disabling would need state handling in both the connect and disconnect paths, and the handlers would still need protecting. The plus_imageview branch and the others that don't touch the service stay as they are. The comment also needs updating to describe the new behaviour.

The test opens a song from the search popup, leaving the service unconnected. It then clicks next_image_button and advances time by 600. It asserts that the position text still reads "2 of 5", so nothing advanced. It also asserts that the latest dialog is no longer showing, to check the flow carried on normally instead of failing.